Overlays restored from a Parcel come back without the fields they inherit from Overlay, such as id and position, because only each subclass's own fields travel. AudioOverlay also writes the stopOnTurn byte twice. Overlays should survive a parcel round trip intact.

Today AudioOverlay's writeToParcel writes audioPath, autoStart and playInLoop, then stopOnTurn twice. The Parcel constructor reads audioPath, autoStart and playInLoop, and probably reads stopOnTurn only once. That leaves one stray byte. It is harmless at the end of a standalone parcel, but when the overlay is nested inside another parcel (VideoOverlay uses writeValue for its buttons, for example), every read after it shifts. None of the subclasses call up to Overlay, so base state is lost for all of them, not just this one.

I'll drop the duplicate write and have the constructor and writeToParcel call super first. That way the base fields lead the layout in every subclass, and the GroupOverlay descendants chain through GroupOverlay. I prefer this to having each subclass copy the base fields, because those copies would drift apart. It still needs a check that Overlay itself provides a matching Parcel constructor and writeToParcel. The ScrollAnimationOverlay comment that says inherited fields are not written probably needs rewording. A test should round-trip an AudioOverlay, compare the base fields and every boolean, and assert that reading consumes exactly as many bytes as writing produced.